Before a scene runs, its devices are checked to see whether they are ready, but the check is backwards. It fails as soon as any device reports a state other than 0, so scenes wait out the retries whenever devices are actually ready. Readiness should fail only when a device reports 0, meaning not initialised.

Right now `checkInitSuccess` walks the scene's content list. For each device it asks `RmtApplaction.mBlNetworkUnit.getDeviceNetState` for the state and returns false when `sate != 0`. State 0 corresponds to `udp.OrderUnit.MODULE_NOT_INIT`, so the method passes only when every device is uninitialised. The caller loops up to 10 times and sleeps 1000 ms after each failed check. With the inverted test, a scene whose devices are all ready burns that whole wait, and one with uninitialised devices proceeds at once. The fix is to flip the comparison to `sate == 0`. I'm keeping the early return and the pass on an empty list. I'm comparing against 0 and not some "ready" value because other non-zero states probably mean online or in another usable condition, and only "not set up" should block.

The Javadoc and the comment above the retry loop both describe the old meaning, so they need rewording too. A test should pin down three cases: a list with a state-0 device fails, an all-non-zero list passes, and an empty list passes.